The JSON injection helpers return raw Object or a wildcard list. Every caller has to cast the result back to the class it passed in, and mistakes only show up at runtime. We want parseObject and parseList to return the type named by the class argument, so that callers such as the new network code get typed results without casts.

Today parseObject takes a Class<?> and returns Object. parseList returns ArrayList<? extends Object> and builds an ArrayList<Object> internally. So the class the caller passes carries no type information into the result. I'll make both methods generic in T, taking Class<T> and returning T and ArrayList<T>. The parseList loop then stores typed items straight from parseObject. The other route would be a cast helper at each call site, but the class argument already carries the type, so threading it through the signature is the natural fix.

Behaviour stays the same. A null cls or jsonArray, or an empty array, still gives null. Elements that are not objects, or that fail to parse, are still skipped. Inside parseObject, the instance built reflectively from cls probably needs a cast to T, or should come from cls.newInstance(), which already returns T. Existing callers that cast the result still compile, though the casts become redundant and can go. Any caller that assigns the list to ArrayList<Object> probably needs a look. A test should check that parseList on an empty array returns null and that non-object elements are skipped, which confirms the behaviour is unchanged.